Several screens rendered by the ScreenContent composable dispatcher fail at runtime. The deactivate-profile branch wraps its target in the wrong type, so building the screen fails before anything draws. The profile screen and the verification packages screen can also fail while wiring their remembered callbacks, even though the stored callbacks are valid functions of the expected arity. These screens should open normally: the deactivate-profile content should receive its real target, and the remembered back, select and action callbacks should reach ProfileContent, TopBar and PackagesScreen intact. Behaviour and recomposition grouping must stay the same.

In the first branch of invoke, the code casts target to PrimaryInfoPicker before handing it to the DeactivateProfileFragment wrapper passed to ProvideDimens. That cast does not match what this branch actually holds: the target here is a BroadcastFilterFragment, and the wrapper probably expects that type. Either the cast throws when the branch runs, or the call does not fit the constructor at all. The fix is to cast to BroadcastFilterFragment. The composer key 129220363 and the trailing 6 argument stay unchanged.

The second problem is the same in every remembered-callback spot. Each value comes back from the composer's remembered slot and is first cast to kotlin.reflect.KFunction, then cast again to Function1 or Function3 at the call site. The values stored there are plain function objects created inside the remember block. Nothing guarantees they implement KFunction. A lambda or anonymous function class usually does not, so the first cast can fail even though the second one would succeed. The intermediate cast also adds nothing, since every consumer (ProfileContent, TopBar's onBack, the select callback and both action callbacks for PackagesScreen) only needs the FunctionN shape.

I could change what gets stored so that it does implement KFunction, for example by remembering function references. That constrains code that should not care about reflection types, and it changes what the remember blocks produce. I would rather keep each local as a plain Object and keep the existing FunctionN casts at the point of use. This covers the profile callback, onBack, onSelect, firstAction and secondAction. The startReplaceableGroup and endReplaceableGroup calls, updateRememberedValue, and the closing of groups at the end of the packages branch all stay where they are. The comment there warns that their order matters.

Other places that build these remembered values, or that construct DeactivateProfileFragment, probably need a look to confirm the types agree. A test should render each branch: deactivate-profile with a BroadcastFilterFragment target, the profile content, and the verification packages screen. It should assert that nothing throws, and that invoking the back, select and both action callbacks reaches the intended handlers.